The Robolectric test class for the music cutter runs with Robolectric's default, non-native graphics, which the app's screen tests now run under native graphics. It should run with real, native graphics like the other screen tests, so that bitmap and drawing work behaves as it would on a device.

Today MusicCutterTest is a plain RobolectricTestRunner class with no graphics mode set, so it runs with Robolectric's default graphics. The other Robolectric screen test classes in the project are being moved to native graphics in the same change. One case is the picker arrange test, which now checks real crop output by reading the saved file's pixel size. Leaving this class on the default would make the suite inconsistent. Any bitmap or seekbar drawing work it touches would not be checked against real rendering.

The smallest fix is the class-level annotation GraphicsMode(GraphicsMode.Mode.NATIVE), plus its import. I will use that, not a global Robolectric config, because that matches how every sibling class is being changed. The existing tests in this class should still pass unchanged. Probably any assertion that leaned on the default graphics' behaviour needs a look once native rendering is active.